The center details screen still builds a hard-coded list of placeholder drawables (accept and fawry) that nothing uses. The slider now shows the center's own images. The leftover list should go, so the fragment no longer carries unused state or suggests the slider runs on fixed placeholders.

In the fragment's view setup, `imageList` is declared as a lateinit `ArrayList<Int>`, filled with `R.drawable.accept` and `R.drawable.fawry`, and then never read. The view pager's adapter is built from `centerImages` through `SliderAdapter(activity as FragmentActivity, it)`, so the drawable list is dead code. It is probably a remnant from before the slider was wired to real center data. Keeping it costs an allocation per view creation and misleads anyone reading the slider logic.

I'll delete the field declaration and the three lines that create and populate it, and leave the adapter assignment and the `sliderCall()` observer alone. I still need to check that no other place in the fragment touches `imageList`; if it compiles, nothing does. There is no behavior to test beyond the slider still showing `centerImages`. When `centerImages` is null the adapter stays null, exactly as it does now.